The standings team cards (my team, other teams, and the horizontal standings row) no longer line up with the app's shared theme and components. Classification colours come from an old global object in a separate styles package rather than the app's own theme, so a different palette provided by the screen is ignored. The calls to the image loader, the custom card and the contrast-colour helper use argument names those helpers do not take. These components should build against the current shared helpers and take their classification colours from the active app theme, with unchanged layout and behaviour.

Today these composables read colours from ClassificationColor.classificationColors, a global in com.weldaria.styles. The plain text colour in DisplayOtherTeam, the fallback container colour in HorizontalStandingsItemWithoutContainer and the preferred strong text colour for the contrast check all come from that object. Because it is a singleton, any palette a screen or preview provides through the app theme never reaches these cards. The same file calls ImageLoader.loadGifImage with gifSource, scale and fallbackImage, and passes disabledContentColor = true to CustomCard. It also calls ColorContrast.chooseContrastTextColor with preferredColor, preferredColorType and backgroundHex. Those names do not match the helpers' current signatures, and sibling standings files each use yet another set of names for the same calls.

I'll read colours from ClassificationColorLocal.current under app.theme.classification, which the neighbouring drawer and table cells also move to. These are composable bodies, so reading a composition local at the top of DisplayOtherTeam and inside HorizontalStandingsItemWithoutContainer is fine. An explicit colour argument still wins over the theme value, and the accent hex is still parsed first with the palette accent as fallback. I'm not keeping a compatibility shim around the old global. That would keep the bypass of the theme alive, and the goal is one source for classification colours.

The call sites move to the shared names: url, contentScale and placeholder for the image loader. For the contrast helper it becomes lightColor, baseTextColor and bgColor, with the key "TEXT_STRONG" and the container's hex string unchanged. On CustomCard, disabledContentColor = true looks like a boolean going into a colour-style slot, so I'll use elevated = true. I should confirm the card renders the same as before. The `!!` on text, background and textStrong carries over unchanged. If the provided palette leaves any of them null, these cards will still throw, and it's worth checking that every screen hosting them provides a full palette. Other standings files, the try-animation overlay and the score section need the same renaming, and some further files are probably affected too.

A test should host DisplayOtherTeam and HorizontalStandingsItemWithoutContainer under a custom classification palette. With no colour given, the text should use that palette's text colour. With an empty accent, the container should use the palette's background. An explicit colour argument should still override the palette. A quick check that the team image gets the shield placeholder would also guard the image-loader change.